The top-movie detail screen misbehaves when a list is loaded again or a request fails. Picking a list from the sidebar, or returning to a page that was already loaded, can add a second refresh view and a new header to the page instead of reusing the ones already there. A failed request leaves the pull-to-refresh spinner or the "load more" footer showing and the page counter moved forward, so the next attempt skips data. Tapping the sidebar before its data arrives can crash, and one tap can fire two detail requests. Reloads and failures should leave the screen in a clean, usable state.

Right now, whenever `refresh` is false, the success path of the detail request inflates a new `topmovie_refresh` layout, adds it to the page in `pageViews`, and inflates a new `top_movie_head`. The comment says this only happens on a first load, but a reload of page 1 (a sidebar pick, or coming back to a page) also runs with `refresh` false. Each time the page gets another child view. `findViewById` then returns the first `top_movie_list` it finds, while `topHead` points at a header that was never attached. The `getHeaderViewsCount()<2` check stops a second header being added, but it means `textTitle` and `textInfo` get set on a view that is never shown.

I want this block to reuse what is already there. I'll look for `top_movie_list` in the page first and inflate the refresh layout only if it is missing. I could keep a per-page map of headers in a field, but storing the header as a tag on the list view itself, keyed by `R.id.top_movie_title`, keeps it tied to that list's lifetime with no extra bookkeeping. With that, `topHead` is always the header that was actually added, so the title and info text land where the user sees them, and `removeHeaderView(topHead)` in the sidebar click removes the right view.

The failure callbacks only dismiss the dialog. On the detail request I also need to reset `refresh`, step `pageIndex` back when it is above 1 so the failed page is asked for again, and end the refresh and hide the footer on `refreshListView`. That list may still be null if the very first load fails, so I'll guard it. The sidebar request needs the same treatment: complete `refreshRinghtListView`'s refresh and step `sideBarpage` back when it is above 1. Neither counter goes below 1.

In the sidebar click, `ids` can still be null if the sidebar data hasn't arrived, so I'll return early. `refreshListView` can be null before any detail load, so the header removal needs a guard too. The click currently calls `pager.setCurrentItem(index)` and then `requestMovieDetail(index)`. The page-change listener probably starts its own request when the page changes, so that is likely two requests. I'll call `setCurrentItem` only when the page actually changes and call `requestMovieDetail` directly only when it does not. I still need to confirm the listener really issues the request, or a change of page would load nothing.

Tests should check several things. Reloading page 1 more than once leaves exactly one `top_movie_list` in the page and one custom header on it, with the title text on the visible header. A failed load-more leaves `pageIndex` where it was before the attempt and hides the footer. A failed pull-to-refresh clears `refresh` and stops the spinner. A sidebar tap before `ids` is set does nothing. A sidebar tap sends exactly one detail request whether or not it changes the pager page.